The prescription upload screen breaks in several everyday situations. If the app is recreated while the camera is open, the photo that comes back can't be found. A gallery pick from a provider that gives no file path, such as a cloud photo app, yields no image. Tapping proceed and then leaving the screen within half a second can crash the app. On first open, only one of the two permission prompts, storage or camera, actually appears. Each of these cases should work, or at least fail quietly, so users can attach a prescription reliably.

The fragment keeps the camera's output location in the field `fileUri`. It sets that field just before launching the camera, and `onActivityResult` decodes the photo from that path. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new fragment instance has a null `fileUri` and the result cannot be read. The fix is to write `fileUri` into the saved state in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is present. Restoring it only helps if the same fragment is what receives the result. The activity's start-up code picks a section from preference flags every time it is created, so it probably needs to leave the restored section in place when there is saved state. I'll look at that alongside this change.

The proceed button posts a Runnable with a 500 ms delay. The Runnable calls `getString` and shows dialogs against `activity`. If the user navigates away in that window, the fragment is detached and `getString` throws. Removing the callback in `onDestroyView` would need the Handler kept as a field. A simpler option is an `isAdded()` guard at the top of `run()`, which makes a late callback do nothing, and that matches the intent.

On M and later, `setupviews` calls `requestPermissionStorage` and then, independently, `requestPermission` for the camera. Both run straight away at screen open. A second `requestPermissions` sent while the first dialog is still pending gets dropped, so the camera prompt never shows. I want a single request that names both WRITE_EXTERNAL_STORAGE and CAMERA when storage is missing. The separate camera request should fire only when storage is already granted. Turning the second check into an `else if` gives exactly that. The same request code, `STORAGE_PERMISSIONS_REQUEST`, then carries both results, so I should check that the result handler still behaves sensibly when it sees two entries.

For gallery picks, the code queries the media column for a file path and calls `BitmapFactory.decodeFile(picturePath)`. Providers that don't expose a local file return null in that column. `decodeFile` then produces no bitmap, and the scaling code right after it probably fails on the null `uploadrebitmap`. When the path is null, I'll read the picked Uri through `getContentResolver().openInputStream` and use `decodeStream`, then close the stream. An `IOException`, which includes `FileNotFoundException`, makes the handler return without touching the preview. The path-based branch stays as it is for ordinary media-store images, so existing behaviour is preserved there.

Some edge cases need care. The saved `fileUri` may legitimately be null if the camera was never launched, and `putParcelable`/`getParcelable` handle null fine. The `isAdded()` check must come before any resource lookup inside `run()`. With the permission change, a user who already granted storage still gets the camera prompt through the existing path.

Tests should pin down the following. A test media provider can return null in the path column while still serving the file through `openFile`. Picking from that provider, the stored bitmap should have the source's full width (600 for a 600×300 picture) and the preview should be scaled to the 512 width, giving a height of 256. The existing path-based case should still give width 1000 and a 512×409 preview. With an `ActivityController`, recreating the activity between launching the camera and delivering its result should still decode the photo, which exercises both the saved `fileUri` and the activity keeping its section on recreation.